After a ringtone is picked on the notification settings screen, the callback that stores the chosen sound reads the activity's preferences field under a name that does not match the field the activity initializes and reports as "sharedPref". The stored ringtone URI and title should be written to that one preferences instance, so the chosen sound is remembered.

In the ringtone-picked branch of DispatchingCallback, I read notificationSettingActivity.preferences twice. The first read happens before storing the URI string, and the second before storing the ringtone title, which is also shown in the TextView. Each null check then throws an uninitialized-property exception that names "sharedPref". That mismatch suggests the activity's field is actually called sharedPref. The callback should use that name, so it reads the same instance the activity sets up and the error message names the real field.

I'll change both reads to notificationSettingActivity.sharedPref and keep the null checks and their messages as they are. The rename, or the field's visibility to this class, probably also has to line up in the activity itself, and I still need to check that. A test should pick a ringtone and confirm that the URI string and the title end up in the activity's sharedPref.